ComposeInternals has two helpers, materializeModifier and materialize, that do exactly the same thing. ChannelInfoOverlay is the only caller of the first. Having two names for one operation invites drift. The aim is a single entry point with the same behaviour everywhere.

Right now materializeModifier and materialize in ComposeInternals both delegate to composer.real.materialize(modifier), so they are identical. The class comment even notes that the first exists for ChannelInfoOverlay. That file calls it in three places: for the outer, inner and last modifiers. I am dropping materializeModifier and keeping materialize, because that name matches the underlying Compose call and is probably what other callers already use. Renaming materialize the other way would touch more code than necessary.

The ChannelInfoOverlay call sites switch to ComposeInternals.materialize with the same arguments, so behaviour is unchanged. The doc comment loses its parenthetical. This belongs to a wider cleanup of misnamed helper objects, such as the coroutine and throw-helper holders. A search of the project still needs to confirm that no other caller of materializeModifier remains, since any leftover would fail to compile. The build succeeding is the main check. A composition test of the overlay can confirm the modifiers are still applied.